In ActivitySplashBinding's bind method, each required-view lookup declares its own numbered local for the ID and for the missing-ID name. That makes the method harder to read and inconsistent with the first lookup. We want a single ID variable reused throughout, with behaviour unchanged: the same views found, the same NullPointerException messages, and the same order of checks.

Today bind looks up a first required view using a local `id`. For progressBar and textViewVersion it then declares fresh `id2`/`id3` ints and `missingId2`/`missingId3` strings. Each block does the same thing. It calls ViewBindings.findChildViewById and, on null, resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The numbered names carry no meaning and only add noise. I'll reassign the existing `id` before each lookup instead. Inside each null branch I'll declare `missingId`, which is legal because each one is scoped to its own if-block. ActivityUpdateBinding has the same pattern with `id2` through `id4` and gets the same cleanup, so the binding classes read alike.

I'm not restructuring further, for example with a helper or a loop, because each view has its own type and its own field. Reassigning `id` keeps the straight-line form. It also keeps the existing order, where the LinearLayout cast runs only after all three lookups succeed. `id` must not be final for the reassignment to compile, so that still needs a look. A test should remove each required view in turn and check that the exception message names that view's ID, and that a valid layout still binds.